The interface that FileUploader implements is called DownloadEngine, and its listener is DownloadListener2, yet all it does is push a file to the device. The misleading names confuse anyone reading the firmware update flow. The types should be renamed to describe uploading, with no change in behaviour.

FileUploader implements ApiService and DownloadEngine. Its upload(url, filePath, listener) method takes a DownloadEngine.DownloadListener2, and that nested interface only extends UpgradeCallback. The interface's own doc says it moves a file to the device, and upload returns a task id, or -1 when nothing starts. So "Download" and the "2" suffix are simply wrong names. I'll rename the interface to UploadEngine and the nested type to Listener, because UploadEngine.Listener reads clearly at call sites. Both are renames only: signatures and semantics stay as they are.

Every reference has to move with it. That means FileUploader's import, its implements clause and the upload override, plus UploadCallback, FirmwareUpdater's field, constructor and uploadFile helper, and the abstract UploadListener. FirmwareUpdater's field is still named downloadEngine, and I can leave it for now. No behaviour changes, so the test that matters is that the project compiles and existing upload flows still get their callbacks.